The view binding constructor for the user review list item casts the return value of every `Utils.findRequiredViewAsType` call, even though that call is already given the target class and returns the typed view. These redundant casts clutter the binding code and draw lint warnings. Remove them without changing what gets bound or how a missing view is reported, and keep this class consistent with the other view binding classes.

Right now the constructor of `AdapterUserReview$ViewHolder_ViewBinding` assigns eight fields on the view holder. These are `mTvName`, the five star `ImageView`s `mImgStar1` through `mImgStar5`, `mTvRecommend` and `mTvText`. Each one gets the result of `Utils.findRequiredViewAsType(source, id, description, Class)` and also an explicit `(TextView)` or `(ImageView)` cast in front. The class argument already passed is `TextView.class` or `ImageView.class`, so the method probably returns a generic type that matches it. That would make the cast dead weight, and it doubles the places where the type has to stay in agreement with the field. I should confirm that the signature really is generic in its class argument. If it returns a plain `View`, dropping the cast would not compile.

The fix is to delete each leading cast and leave the call, resource ids, description strings and class arguments exactly as they are. The required-view check and its error message still come from the same call, so runtime behaviour does not change. I am making the same edit in `ActivityProductDetail_ViewBinding`, including the field assigned from `Utils.castView`, so the binding classes read alike. A focused test would inflate the review item layout, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails with the same "field 'mTvName'"-style message.